In the attachment audit form plugin, the close-callback handling for the privacy-agreement dialogs wraps each dialog's return data in an explicit cast to Object before checking whether it is blank. This odd, noisy form appears in three places and makes the checks harder to read. Clean these checks up so they read naturally, while the dialog flow behaves exactly as it does today.

In closedCallBack, each branch handles one dialog. For CLOSEFSP, PRICACYtIPFSP and NOAUDITAGREEPRIVACY, it first asks StringUtils.isBlank whether closedCallBackEvent.getReturnData() is blank, and each call forces the argument through an explicit (Object) cast. A blank result from CLOSEFSP or PRICACYtIPFSP opens the no-audit form with a NOAUDITAGREEPRIVACY callback. A non-blank result from PRICACYtIPFSP opens the gai_privacy_agreement dialog. A blank result for NOAUDITAGREEPRIVACY returns early, and otherwise the view refreshes. The cast adds nothing I can see a reason for, and it is unclear why it is there. It probably only feeds an IDE or static-analysis warning about redundant casts.

I plan to drop the cast at all three call sites and pass getReturnData() straight to isBlank. I'll handle the three together so they stay consistent, rather than restructure the branches or pull the check into a helper, because the goal is readability, not a new abstraction. The one thing to confirm is that the project's StringUtils accepts getReturnData()'s declared type and binds to the same isBlank overload as before. If it does, blank-versus-non-blank decisions, and the null case in particular, stay unchanged. A quick test should close each dialog with null and with a non-blank value and check that the same form opens or the same refresh happens as before.